The post-install ship needs to open its local workspace with the same ship and workspace logging context as other ship launches. Today that scoping helper is private to its file, so the post-install path cannot reuse it without copying the logic.

Right now shipWorkspaceScope is private. It runs its work inside withContext with FleetMDC.forWorkspace(shipId.id, workspaceId.uid.toString()). The actual work goes in as a ShipWorkspaceBlock object built from every parameter. The post-install saga needs exactly this behaviour, wrapped in a resource whose cc receives the workspace. So I widen the helper to internal instead of writing another copy of the MDC wrapping, which could drift from the others. The comment about the context reaching child coroutines and being dropped on return stays true.

I also replace the ShipWorkspaceBlock object with a plain lambda that forwards the same arguments, including cc, to recentShipsScope. This probably matches the move elsewhere from small block classes to ordinary functions and lambdas. The parameter order matters, because workspaceId sits between host and shipBundle in that call. A test should check that work opened through this helper logs with the ship id and workspace uid string, and that cc receives the workspace.